In the right-hand column list, tapping a row's arrow to expand it goes wrong once the list has been scrolled away from the top. It can collapse or expand the wrong row, or crash when the previously opened row is off screen. Expanding and collapsing rows should work the same at any scroll position, including for the last rows.

Right now the click handler calls lv_right.getChildAt(currentPosition) to close the previously open row, and lv_right.getChildAt(position) to show the new row's "ll" container. getChildAt indexes only the child views currently on screen, counted from the first visible row, not from the adapter position. Once the list is scrolled, both calls hit the wrong row. If the old row has scrolled out of view, the call returns null and findViewById throws. For the old row, I subtract lv_right.getFirstVisiblePosition() and do the arrow/GONE reset only when the view isn't null. An off-screen row has no view to reset, though whether its state is right when it gets recycled back still needs a look in the adapter. For the row being opened, I don't need a lookup at all: the handler already has linearLayout, the row's own container, so I just make it VISIBLE.

The test should scroll the list so the first visible position is above 0 and expand the last row. It should then check that the last row's arrow and container are open, that row 6 is closed, that a sub-column click opens the right URL, and that a second click on the last row closes it again.